The Robolectric test host cannot support tests that look up one local file in the stubbed media store. Its fake provider returns only a `_data` column, ignores the projection and selection it is asked for, and lists every music file on external storage. Tests that resolve a downloaded file to a media-store id therefore get no `_id` and no filtering. Each test also has to repeat by hand how the launcher brings up the home screen for a returning user. Tests need a provider that honours `_id`/`_data` lookups and a single way to start home as the launcher does.

Today the host's fake media provider builds a MatrixCursor with one fixed column, `_data`. It walks external storage recursively and adds a row for every file matching mp3, ogg, mp4 or m4a, whatever the caller asks for. Code that queries with a projection such as `_id, _data` and the selection `_data=?` gets a cursor without an `_id` column, holding every file. The download page and local-tab tests probably depend on the app mapping a file path to a media id, so this falls short.

My plan is to have the recursive walk collect paths into a list instead of writing rows directly. The cursor takes its columns from the caller's projection, and falls back to `_data` alone when the projection is null. Each path gets a stable `_id` of its index plus one. Each row is added through `newRow()` with both `_id` and `_data`. MatrixCursor's RowBuilder.add by column name skips columns the projection does not include, so a narrower projection still works. I am not writing a real selection parser. The fake only needs to understand the exact string `_data=?` and compare against `args[0]`. Any other selection, including null, returns everything, as it does now. A test should check three things: a `_data=?` query for an existing file returns exactly one row with a positive `_id`, an unknown path returns none, and a null projection still yields `_data`.

The second need is repetition. Tests register the playback service, mount storage, bind MusicUtils, write the `eula_accepted` timestamp into the `tortanor_first_launch` preferences, and then build HomeActivity from the package's launch intent. I am putting that sequence into one static `startHome()` on Host that returns the set-up activity. The new download test still spells the steps out itself, because it registers a receiver before home starts.